The vote panel and the other overlay widgets reach the shared animation and main-thread scheduling helpers through several overlapping names: separate translate-in, translate-and-fade, show-animated and animate-out variants, plus both delayed-run and remove-callbacks calls. This is confusing, and calls that should behave alike can drift apart. The vote panel should use one consistent set of helper calls while showing, hiding and cancelling its pending auto-hide exactly as it does now.

Right now VoteView slides its container out with AnimationHelper.animateTranslationAndFade, moving it down by the display height at scale 1.0. It sets ready only in the completion runnable, so setHazard calls made during the slide-out do not start a new show. animateShow uses AnimationHelper.animateTranslation to move the container to a width-based offset and sets showState to kVoteStateShow when the animation ends. cancelHide calls BackgroundExecutor.removeCallbacks on hideRunnable. The other widgets use yet more aliases (animateIn, animateOut, showAnimated, runDelayed), so I am settling on one name per behaviour. animate is for a plain move and scale, and animateWithAlpha is for move, scale and fade. BackgroundExecutor now schedules through a single main-looper Handler, with postDelayed to schedule and cancel to remove.

For VoteView this is only a rename at the call sites. The arguments and completion runnables stay exactly the same, so the state machine (Hiding, then ready; Showing, then Show) should not change. One edge case needs care. cancel only removes tasks queued on that same Handler, so I need to check that hideRunnable is scheduled through BackgroundExecutor, and probably update that spot as well. A test should check three things: ready is set only after the hide animation ends, showState reaches kVoteStateShow after animateShow, and cancelHide prevents a pending hideRunnable from running.